When the login screen is removed while still waiting to become visible so it can show the accounts screen, it keeps rescheduling its visibility check every 200 ms indefinitely. A removed fragment should stop checking so it no longer wastes work or keeps itself alive.

In LoginFragment, when shouldShowAccountsScreen is set, I clear the flag and post a Runnable through mitUtils.runAfterDelay, first after 100 ms. If isVisible() is false, the Runnable reposts itself after 200 ms and returns. It never checks whether the fragment still belongs to an activity. If the fragment is removed before it is ever shown, isVisible() stays false, so the loop never ends. It keeps hold of the dead fragment and wakes the UI thread five times a second.

The fix is to repost only when isAdded() is true and otherwise let the chain die. A hidden but attached fragment keeps polling, which is what the comment describes. A detached one stops. I prefer this to a separate cancellation handle stored on the fragment and cleared in onDestroy, because it needs no extra state and keeps the logic in one place.

One edge case: the fragment could be detached and later re-attached. Once the chain stops it does not resume, and the flag is already cleared, so the accounts screen would not be shown then. That case probably needs a look. A test should check that a removed fragment schedules no further run and that a hidden, attached one keeps polling until it becomes visible.